Nothing checks that turning comments off on the manuscript details screen actually gets saved. A user who opens details from the editor, switches comments off and saves should see the manuscript stored with comments disabled. A regression that silently ignores the switch would otherwise go unnoticed.

The editor test class already drives the flow from the editor into the details screen. It taps the alter button with some body HTML, starts CMSDetailActivity from the intent the editor fires, and checks the result code it returns. It never looks at what the details screen writes for the comment setting. That value probably lives in the manuscript's hjIsComment field, and the screen binds it to the switch with id sw. A test that only checks result codes would still pass if saving dropped the switch state.

I'll add a test that opens web-m1 and moves to details. It waits until the switch shows checked, so the loaded value has been bound. Then it turns the switch off, clicks btn_save, waits for the activity to finish, and asserts the stored manuscript has hjIsComment equal to 0. Waiting for the checked state matters. Without it, a late load could overwrite my change, and the test would pass or fail by chance. The test also assumes web-m1 starts with comments on, which I still need to confirm in the fixture. The only other change is importing Switch.